When the server opens a top-level interface whose group lies outside the interface archive's range, the client should not fail. Today such a group is stored as the root, and later work indexes the cached group table with it directly: dropping it when another root opens, reading widget fonts and building the right-click menu. The group should be held as one that is not in yet, and the client should still be able to open a valid interface afterwards and lay it out against the frame.

openRootInterface stores the new group in InterfaceCache.cache.stateCounter. If a different group was held before, it drops that one with ArchiveCache.clearGroupOf, with no check that the old group is one the table knows. fieldFonts and the menu code also index InterfaceCache.cache.entries with the group number directly, null-checking the slot but never the bounds. A group such as 1000 is probably beyond the entries array, so the next frame's menu pass, a fieldFonts call or the next root change could throw.

The table already has ArchiveCache.loadGroup, which refuses a group out of the archive's range. I mean to ask it first in all three places: dropping the old root only if it loads, and skipping fonts and widget ops unless it loads and the slot is non-null. I prefer this to a bare length check against entries because loadGroup is the table's own rule for which groups exist. It probably also brings a packed group back into entries before it is read, so a group that was dropped can appear again. The second argument differs between call sites (-622456140 in one place, 0 in the others). Its meaning is unclear to me, and I will confirm that each value is accepted.

The edge case is the switch out of a refused group. With 1000 held and group 0 opening, clearGroupOf must be skipped, and group 0 must still be laid out. The test should use a packed archive so group 0 can load again after being dropped. It should open group 0 and check the 503 height. It should then open group 1000 and check that stateCounter reads 1000 with no exception. Finally it should reopen group 0 and check the height again.